Enabling or disabling a single plugin source does not line up with the Kotlin plugin repository. The action reads a `sourcesState` field and passes the repository instance into `saveSources`, which the repository does not expose that way. The toggle must read and save the plugin list through the repository's real API.

Today `SetEnabledAction` copies `PluginRepository.sourcesState.getValue()` into a mutable list and finds the source by id. It then calls `PluginRepository.saveSources(PluginRepository.INSTANCE, arrayList)` to write back the whole list, unchanged entries included. The repository is a Kotlin `object`. Its public flow is named `sources`, and `saveSources` takes only the list. So from Java these calls probably don't resolve unless the members are exposed statically. The reorder, set-all and delete actions use the same old pattern.

I expose the members on the repository and then point every Java caller at them. `sources` becomes a `@JvmField`, and `saveSources` becomes `@JvmStatic`. I also widen `saveSources` to accept a `List`, because reorder passes the result of `CollectionsKt.plus`. I don't add a Java-facing `sourcesState` alias, so there is one name to use. In this file the call becomes `saveSources(arrayList)`. The rest of the logic stays as it is, including the `removeLoadedHash` call on the id.

`saveSources` stores the passed list directly as the flow value. It is worth a look that no caller mutates that list after saving. A test should toggle one id, then check that `sources.value` and the saved prefs hold the full list in the same order with only that flag flipped.